The promotion list screen misbehaves in a few ways. Tapping the reset control clears the search field and the date labels, but the hidden start and end dates stay set, so later queries are still filtered by the old range. Typing a new search term keeps the current page number, so results can start mid-list or come back empty. Leaving the screen while a request or debounced search is pending can crash when the callback touches a view that no longer exists. Reset should clear everything, new searches should start at page one, and leaving the screen should never crash.

Today the reset click handler clears etSaoma and sets tvStartTime and tvEndTime back to their placeholder texts. It leaves startTime and endTime alone, and its comment says so. The request therefore keeps sending the old date range while the UI shows none. I'll clear both fields in that handler. Clearing etSaoma fires the text watcher, which already updates msg and reschedules the debounced query, so msg needs no separate handling there. The comment should be corrected to match.

In the text watcher, msg is updated on every keystroke, but page is never touched. A search typed while on page 3 queries page 3 of the new results. I'll set page to 1 there and update tvNumnow so the pager display agrees. Doing it in the watcher rather than inside mRunnable keeps the displayed page correct during the 500 ms debounce window. It also means any request fired in that window uses page 1.

The lifecycle issue has two parts. The success and error callbacks of queryPromotionList call requireView(), which throws if the view has been destroyed. I'll return early when view is null. Also, mHandler can still run mRunnable or handle message 0 after the view is gone, and both call getData(). I'll override onDestroyView to remove the callback and message 0 before calling super.

Tests should check four things. After reset, the next request carries empty start and end times. Typing on a later page queries page 1 and shows 1 in tvNumnow. Destroying the view with a pending debounce or an in-flight response causes no crash and no extra getData() call.